Scheduled crawls need to behave correctly when a task is switched on after the fact. A user may add a crawler to a schedule entry with the task disabled, then later fetch the schedule, enable the task and submit it again. When that happens, the crawl should run at the entry's next start time, just as if the task had been enabled from the beginning. Today the runtime tests only cover a task that is enabled when it is first submitted. The re-enable path has no check at all, so a regression there would go unnoticed.

The existing scheduleStartsTheCrawl test does everything inline. It writes a.txt into an install-relative docs directory and creates a file-adapter crawler. It builds the path list by walking from docs up through its parents, using the path itself for the root, which has an empty name, and submits the crawler with that selection. Then it adds an enabled INTERVAL schedule entry with the task and submits the schedule. Finally it polls, sleeping 100 ms up to 100 times, until a URI is queued and checks that it matches docs' a.txt. I want a second test that needs exactly the same crawler setup and the same wait-and-assert step. Only the schedule handling in the middle differs.

Copying roughly twenty lines would make the two tests drift apart. So I'll pull the crawler creation into a helper that returns the submitted CrawlerConfiguration, and the polling into a helper that asserts the first queued URI. scheduleStartsTheCrawl then shrinks to its schedule logic, and its behaviour stays the same.

In the new test, the entry is an enabled INTERVAL with a start time 2 seconds from now and a one-hour interval. The task itself goes in disabled through the object addScheduledTask returns. After submitting, I deliberately re-read the schedule from the manager rather than mutating my local object. That is what a real client does. It checks too that the manager notices the enable on the second submitSchedule. On the fresh copy I enable the first task of the first entry and submit again. The short start delay matters because the first firing has to land after the task is enabled, inside the 10-second polling window. The one-hour interval means only that single firing can happen during the test, so the queued URI has to come from it.

The test pins down one thing: enabling a previously disabled task in a resubmitted schedule causes its crawl to queue a.txt within about 10 seconds. It does not separately prove that a disabled task stays quiet. That would need a negative wait, and I'd rather not slow the suite for it. The scheduler's own handling of interval starts in the past is covered separately in the scheduler tests.